When a tree's root value has no children, the tree fragment builds nothing at all, so the root never gets its chance to be prepared. A root with an empty child list should still be processed like any other root, so subclasses can act on it even when the model gives no children.

addNodes walks the FacetTreeValue depth-first. Right now it returns at once whenever value.values is empty. That guard is meant to skip leaves below the top. It also applies at level 0, so an empty root is skipped completely. prepareValues is never called for it, and a subclass that adds or reorders entries in prepareValues never sees the root. I want the emptiness check to apply only below the root. So I change the condition to level == 0 || !value.values.isEmpty(), and I update the doc comment so it says "a value below the root".

I'd rather not special-case this in the callers, because the depth is already passed in as level. Deeper empty values still add nothing. The copy into an ArrayList still happens before prepareValues, so the model's list stays untouched. Whatever follows prepareValues in this function still needs a look to confirm it copes with an empty copied list at the root. A test should pin two things: with an empty root, prepareValues runs once at level 0, and an empty child adds nothing.